The rewrite rules in the XQuery optimizer test expression kinds against raw character literals such as '\u0005' and '\u0007'. No reader can tell which kind each test means, and a wrong value is easy to miss. The checks should name the kinds they mean, with no change in behaviour.

In RuleReplaceMatchExpressionsWithMultiVariables, rewritePre bails out unless getExpressionKind() equals '\u0005', then casts the expression to LetExpression. So that code stands for a let. Later the loop that gathers steps and operators keeps going while the kind is '\u0007' and casts each element to MatchExpression, so that code stands for a match. I'll switch these to Expression.LET and Expression.MATCH. The other rules are to read this way too: Expression.MATCH, FIRSTORDER and FLWR, plus clause and variable kinds like Variable.FOR. Using the existing named constants keeps every rule consistent. A local constant would only duplicate them.

The risk is mapping a literal to the wrong name. Before I swap anything, I need to confirm that Expression.LET is 5 and Expression.MATCH is 7, though the casts strongly imply it. The program should behave exactly as before, so the existing rewrite tests should pass unchanged. The tests should check that a let over a chain of match steps still gets rewritten, and that a non-let expression is still rejected with fail(0).